The debug request log interceptor does not build against the OkHttp version the app uses. It also reads the Flipboard job id through a network manager call that does not clearly return that id. The debug request log should again record each API request's final URL, method, status code and job id, without breaking how the caller reads the response.

The interceptor reads `request.url`, `request.method`, `response.code` and `response.request` as Kotlin properties. That form only works with the newer OkHttp API. The rest of the project targets the older, method-style API: other code calls `MediaType.parse` and `RequestBody.create(MediaType, …)`. So I will switch these reads to `url()`, `method()`, `code()` and `request()`. Upgrading OkHttp across the app would also fix the build, but that is a much wider change than this one file needs. The job id currently comes from `networkManager2.logResponse(response)`, which by its name probably logs rather than hands back the id. I plan to call `getJobId(response)` instead, though I still need to check that it returns the id string.

The control flow stays as it is. Requests that are not API calls, and calls with no response, pass straight through. The URL is still replaced by the response's request URL, which can differ after redirects. `peekBody` keeps the body readable for the caller. A test should pin down that the redirected URL, method, status and job id land in the entry. It should also check that the caller can still read the body, and that non-API URLs (those without "/v1/") create no entry.